The create-statement screen's view model no longer builds. The settings repository reads its values (date format, user name, profile picture) through getter calls, and the statement UI state's fields now follow the naming used by the other screens, such as Analytics' availableCurrencies and selectedDateRange. The view model still uses the old property and field names. I want it to compile and behave as before: the company name and logo are pre-filled from the profile, contacts and currencies are listed, and date-range choices and logo picks are kept. A missing user name should give an empty company name, not a failure.

Right now CreateStatementViewModel reads settingsRepository.dateFormat, userName and profilePictureUri as properties. It also writes logoUri, contacts, currencyCodes and dateRange into the UI state. These names no longer match what the repository and CreateStatementUiState offer. The repository probably now exposes getDateFormat(), getUserName() and getProfilePictureUri() as functions returning flows, in line with getDefaultCurrency(), which AnalyticsViewModel already calls. The state fields are probably now called companyLogoUri, availableContacts, availableCurrencies and selectedDateRange. So this is a rename alignment, not a change in behaviour.

I could add alias properties to the state class or the repository so this file keeps its old names. That would leave two vocabularies for the same data. AnalyticsViewModel is being moved to availableCurrencies in the same sweep, so I'd rather update the call sites and keep one naming scheme. dateFormatPreference still uses stateIn with WhileSubscribed(5000) and the "DD/MM/YYYY" initial value; only its source call changes. The init block still takes the first emission of the user name and picture with first().

The one semantic point is nullability. getUserName() can apparently emit null, while companyName is a String. I'll fall back with userName ?: "" so a user without a saved name gets a blank field rather than a type error. The picture URI already goes through ?.toUri(), so null just leaves companyLogoUri null. The currency default still falls back to "YER" when nothing is flagged as default. onStartDateSelected and onEndDateSelected still force the range to CUSTOM, now through selectedDateRange. The end-of-day calendar adjustment stays as is.

Anything else that reads the old state names, most likely the create-statement screen composable and any tests that build the state, needs the same renames, and I should check for those. A test should pin down a few things. After init, companyName is empty when the stored name is null, and companyLogoUri matches the stored picture. availableContacts and availableCurrencies are filled, and selectedCurrency is the default-flagged code or "YER". Picking a preset sets selectedDateRange to that preset. Picking either date manually switches selectedDateRange to CUSTOM. onLogoSelected updates companyLogoUri.